When a login request gets a 404 and no session login listener is set, nothing is reported. The caller waits forever; for example, a schedule refresh whose re-login fails with an expired session key never stops spinning. Such a 404 should count as a failed login.

In `login(String response)`, code 0 stores the account, and any unexpected code or malformed JSON goes to `failedLogin()`. Code 404 gets its own branch, but everything in it sits behind `sessionLoginListener != null`. With a listener, it calls `db.logout()` and reports false. Without one, the branch swallows the response: no failure and no success. The refresh path probably re-logs in without a session listener, so its completion callback never fires and the swipe-refresh indicator stays on.

I am moving the listener check into the `else if` condition. A 404 without a listener then falls through to the final `else` and `failedLogin()`, like any other unhandled code. The session case, logout first and then `onSessionLogin(false)`, stays as it is. The doc comment needs updating to match. The test stores an auth item with an "expired" session key, triggers `main.refresh()`, and checks that the refresh ends.